In the software update screen, several dialog listener classes have names that don't say what they do. The listener behind the OK button is called a "skip" listener, and another is called a "retry" listener. This makes the update flow hard to follow and easy to wire up wrongly. The listener names should match their behaviour. Nothing the user sees should change.

SoftwareUpdate holds several DialogInterface listeners as fields. okListener is built from SoftwareUpdateSkipListener, even though it sits behind the OK action, which probably starts the download. defaultListener is built from SoftwareUpdateRetryListener, and its name says neither where it is used nor what it does. In the "version is up to date" dialog, the cancel callback is a SoftwareUpdateDismissListener, which is easy to confuse with the separate dismissListener field that backs the OK button there. These names don't match what the classes do, so the flow reads wrongly. That is the whole problem, and I am renaming rather than changing behaviour.

I'll rename the skip class to SoftwareUpdateDownloadListener and the retry class to SoftwareUpdateFinishListener. The field defaultListener becomes finishListener. The cancel handler becomes SoftwareUpdateCancelListener. In the back-key listener I'll give onKey proper parameter names. The field has package access, so any other reference to defaultListener or to the old class names also has to be updated, and I still need to search the package for them. There is no new logic to test. What needs checking is that everything compiles and that each button and the cancel action still trigger the same behaviour as before.